The result-mapping class in the doubleexposurelib UI package has the unclear name SyvaVexResultMapper, which says nothing about what it is for. Rename it to a name tied to double exposure so readers can follow it, and keep every caller compiling and behaving the same.

This file imports SyvaVexResultMapper and, in a0_2.test, casts delegate to it, invokes it on t and casts the result to Boolean. The name is opaque. The class lives in com.elvalia.doubleexposurelib.ui and dispatches on caseIndex, so DoubleExposureResultMapper describes it better. Because the class is referenced by its simple name in a cast as well as an import, a rename that skips either one breaks compilation. So here I update both the import and the cast. The Boolean cast and the behaviour of test stay as they are, and so does the kdoc note that the delegate's result must be a Boolean.

The class declaration and its src/main and src/pending files move to the new name. Every other user needs the same edit: z_2 case 9, FilterManager, HistoryCache.initialize, the other importers, and the comments in d_2 and the pending file. I'll search for any leftover SyvaVexResultMapper text, including strings or reflection, which I still need to check. No test needs new assertions. A clean build plus the existing filter and history-cache paths confirm that the mapping cases behave as before.